The help screen's binder no longer compiles. The help screen layout's view IDs have been renamed as part of a wider ID cleanup across the payment screens, and the generated HelpBinding no longer has the fields the binder uses: content, headerTitle, headerBackButton, faq, phone, email and buttonOk. The binder needs to point at the renamed views so the help screen builds again and keeps its current look: gradient background, tinted title and back icon, FAQ, phone and email blocks with icons, and the darkened OK button. No visual or behavioural change is wanted.

HelpBinder.bind takes a HelpBinding and styles the screen in order. It sets the default background gradient on the root container and the header background colour. It sets the client display name on the title with the tertiary typeface and title colour. It gives the back button the back drawable, tinted with the title colour in SRC_ATOP. It builds three spanned texts, FAQ, phone and email, each with an icon span, a regular title and a bold description. Finally it gives the OK button the action gradient tinted with #80000000 and the main action text colour. Every step reaches its view through a generated binding property, so the code is tied to the view IDs in the layout.

Those IDs are probably renamed in the layout. The same pattern appears in LoadingVipStyler, SignupWarningStyler and VipStyler, whose bindings lose content, headerBackButton and similar names in favour of rootLayout, titleText, closeButton, submitButton and so on. For HelpBinding the new names are rootLayout, footerText, closeIcon, contactText, titleText, bodyText and continueButton. Until the binder uses them, the module does not compile.

The fix is a straight rename of the references inside bind. The styling logic, the span building and the tint values stay exactly as they are. I am not adding fallbacks or findViewById lookups. The generated binding is the contract, and keeping it typed means the compiler will catch any future drift. Renaming the IDs back in the layout would undo the cleanup the other screens are following, so I keep the new names.

The main risk is pairing the wrong new field with the wrong old one, because several new names do not describe their content. The display-name title goes to footerText, the phone block goes to titleText, the FAQ block goes to contactText and the email block goes to bodyText. I need to check each of these against the layout XML to confirm that the view now holding each ID is the same one that held the old ID. A mismatch would still compile and would quietly put the phone text where a title belongs. I also need to check that closeIcon is still an ImageView, because imageTintList and imageTintMode depend on it, and that continueButton still accepts a text colour. Any Activity or Fragment that wires click listeners through the old help IDs probably needs the same rename, and that still needs a look.

A test should inflate the help layout, run HelpBinder.bind, and check several things. The root has the default gradient. footerText shows InstadebitSettings.clientDisplayName. closeIcon carries the title-colour tint in SRC_ATOP. contactText, titleText and bodyText contain the FAQ, phone and email strings respectively. continueButton has a background and the main action text colour. That pins the mapping as well as confirming the build.